The step-reward state class in com.alipay.sdk.m.n has an unreadable name, afpnmsiixe5. It appears in every step-change callback, including OneWeekStatisticsFragment's onChange, so these listeners are hard to read. Give it a descriptive name that matches its Javadoc ("阶梯奖励状态"), and keep behaviour the same.

Right now OneWeekStatisticsFragment's onChange takes an afpnmsiixe5 and passes data.today and data.stepCount to updateRecordValue. The only thing wrong is the name. Its class Javadoc calls it a step reward state, so I'm renaming the class to StepRewardState. That is more honest than leaving the name as it is and explaining it in comments at each use. I'm keeping the fields the same, including today and stepCount, so no logic changes anywhere.

A rename touches everything that refers to the class. That means every ConfigChangeListener implementation's onChange: the walk, exercise and summary fragments, MainActivity, ChipsJsPage and StepCountWebActivity, plus WalkWidgetUpdater's private onStepChanged. It also means StepCounter's fields and getVirtualStepCount. One thing to watch is that StepCounter deserializes the cached virtual step info from MMKV JSON by class. Gson-style parsing probably keys on field names and not the class name, but I should confirm that. The ConfigChangeListener interface signature has to be updated too. The test is simply that the project compiles and the step values still reach each listener unchanged.